The staff list parsing in MunStaffFragment assigns "" to Post Box, Section, Tenure and Weight after checking that they are already empty, which does nothing. This clutters the code and suggests a fallback that never happens. The parsing should be plainer and behave exactly as it does now.

For each staff entry, the loop reads Post Box, Section, Tenure and Weight with optString and then checks each value with isEmpty. If the value is empty, it sets it to "". That assignment changes nothing, because the string is already "". The existing comment states that optString returns "" for a missing key, so the fields end up empty strings either way. Whatever optString returns is what goes into the MunStaffModel constructor. Dropping the four checks therefore keeps the same values for missing, present and empty keys.

I am not swapping in a different fallback, such as a placeholder for missing fields, because that would change what users see. I want a cleanup that makes no visible change. The elected officials fragment has the same no-op checks on Post Box, Section and Tenure, and they should go at the same time. A test would feed a staff JSON object that lacks those keys and one that has them, and check that the model fields are "" in the first case and the given values in the second.